The installer-name part of the device info passed along by MultiTaskCallback depends on a Firebase internal helper just to clean up a string. That ties this callback to a library internal it should not rely on. The installer name should come out in the same tidy form, but without depending on Firebase.

Right now, when the package manager returns an installer name for ctx.packageName, MultiTaskCallback runs it through FirebaseCommonRegistrar.a and hands the result to z7.a_2 along with the source. A null installer gives an empty string. Reaching into a Firebase registrar class for plain string cleanup is fragile, since that helper is not ours and could change or go away. The only reason the FirebaseCommonRegistrar import exists is this call.

I plan to do the cleanup inline. I take the helper's job to be turning spaces and slashes into underscores, and I want that confirmed against the library before I rely on it. I'll replace ' ' and '/' with '_', keep the null check that gives "", and drop the import. A test should cover three cases: a name with spaces and slashes comes out with underscores, a name that is already clean passes through unchanged, and a null installer gives "".